The internal ML Kit task helpers in mlkit.internal, such as the runnable that runs a Callable and completes a task, still refer to opaque types like k6.m_2 and d8.a_2. They do not use the public Play Services Tasks and ML Kit types. So the code is hard to read, and it cannot be exercised from unit tests against real TaskCompletionSource, CancellationToken and MlKitException objects. These helpers should be written in terms of the real public types, keeping the same behaviour.

Right now CallableTaskRunnable holds a Callable and an opaque k6.m_2 completer. In run() it calls the callable. If the call throws a d8.a_2, that exception is passed to b(). Any other Exception is wrapped in a new d8.a_2 with the message "Internal error has occurred when executing ML Kit tasks", code 13 and the original cause, and that wrapper goes to b(). A normal return, null included, goes to c(). Read that way, k6.m_2 behaves like TaskCompletionSource, with b as setException and c as setResult, and d8.a_2 behaves like MlKitException. I'll swap the field, constructor and local types to TaskCompletionSource and catch MlKitException. The message, code 13 and cause stay the same, and the existing ordering and early returns are untouched. Errors are still not caught. FallbackExecutor needs the same treatment: k6.a_2 becomes CancellationToken, checked with isCancellationRequested(), and k6.b_2 becomes CancellationTokenSource, with cancel() replacing a(). I still need to check that every caller constructing these classes passes the new types.

A test should pin several things down. A returned value becomes the task result. A thrown MlKitException reaches the task as the same instance. Any other checked exception is wrapped with MlKitException.INTERNAL (which should equal 13) and keeps its cause. For the executor, a rejection with a cancelled check calls the fallback and leaves the task incomplete. Otherwise the task fails with the same exception. In both cases the exception is rethrown.